When I rename a graph in the editor and save, the graph's content comes out wrong. The editor has already written the text under the new name, but the program still reads the graph by its old name, whose file has just been deleted. After a rename, the graph should hold exactly what was saved under the new name.

In the rename path of GraphActions, when the new name differs, the code deletes the old .grf file and its compiled file if one exists. It has to do this while graph.getName() still returns the old name. It then calls GraphManager.loadGraphContent(graph), which probably resolves the file from the graph's current, old name. That file is gone, so the load fails into the IOException handler or leaves stale content. When the names are equal nothing is deleted and the same file is read, which is why plain saves seem fine.

I'll read the file for the new name directly with GraphRaw.getRawGrfFileContent(GraphManager.getFile(new Graf(newGraphName))) and store the result with setContent. I don't want to move setName earlier, because the deletion needs the old name to find the compiled file. A throwaway Graf just lets getFile build the new path. A test should rename an edited graph and check three things: the content equals what was written under the new name, the old .grf file is gone, and the old compiled file is gone. It should also check that saving under an unchanged name still reloads the content.